The ranking activity file imports `androidx.recyclerview.widget.RecyclerView` and `kotlinx.coroutines.Job`, and neither is used anywhere in it. These stray imports cause unused-import warnings and add clutter to the file. The file should compile without them and behave exactly as it does today.

The file imports a lot: Glide, FirebaseRecyclerAdapter and its options, DividerItemDecoration, LinearLayoutManager, synthetic view accessors, and coroutine helpers such as CoroutineScope, Dispatchers, launch and withContext. The plain `RecyclerView` import and the `Job` import are probably left over from earlier code that declared a RecyclerView-typed value or held a Job for the coroutine scope. If nothing refers to them by simple name anymore, they only produce lint noise.

Before deleting them I still need to search the whole file for bare `RecyclerView` and `Job`. Nested types like `RecyclerView.ViewHolder` in a FirebaseRecyclerAdapter subclass would still need the import. A `Job()` call or an `Job` type in a `coroutineContext` override would too. If either name is still used, that import stays. Nothing else should change. The check is simply that the project still compiles and that the ranking list loads and renders as before.